The level-select screen's drawing code (the case 14 branch of paintScreen) is hard to follow. Its local variables are named after what they once were, not what they do now. Examples are imgFloor, imgTrophy, imgLock2, leido, limite, istar, xfloor2, diferenceX, sCommand and txt2. Several names are in Spanish and some are just numbered. Anyone touching row layout, star icons or label scrolling has to trace each variable back to its source. I want the locals renamed to say what they hold, with the screen drawing exactly as it does today.

Case 14 draws the level-select screen. It tiles image 24 across the top and fills white below it if needed. It draws a centred page header from image 2, with the page name split across two lines when it is longer than 15 chars, and arrows when dirty is set. Then it draws six rows per page. When the tier is not unlocked, the sixth row is a locked panel showing how many keys are still needed, using keysNeededLabels. Otherwise each row that is unlocked, the bonus slot or the very first level shows a level name that is clipped, truncated or scrolled, plus five star icons. After that come the header/footer, and in confirm, cancel or action mode, a list of button rows where one row's label (two rows' labels for languageId 3) can scroll.

The logic is sound. The names are the problem. imgTrophy is the board piece drawn at scrollY and reused as the locked-row panel. imgLine2 is the border under it. imgFloor is the page header. leido means the level is unlocked, and nextLocked and limite both mean "this is the sixth, bonus slot". The names point a reader the wrong way, so the fix is to rename them: boardTop, borderTop, pageHeader, headerX, slot, rowImage, rowX, isUnlocked, isBonus, chosenIsBonus, overflow, starImage, rowLabel, labelOverflow and similar.

I'm keeping this to renames only. The code invites other clean-ups, such as pulling the repeated BitmapFont.pixelsToTiles(BitmapFont.multiplyFixed(204, ...)) offset into one local, or dropping the "+ 0" and "- 0" terms. I'm leaving those alone, because every expression should stay character-for-character the same apart from identifiers. That keeps the change easy to check as non-behavioural. Names already clear enough, such as yLocal, realPos, space, xImg, sel and selx, stay as they are.

Scope is the main thing to watch. The per-row flags in the slot loop and the flags in the button loop live in separate blocks, so both can be called isUnlocked and isBonus. The outer flag for the chosen row has to be named differently (chosenIsBonus), because Java rejects a local that shadows another local in an enclosing scope. New names like label, args, stars and pageName could hide class fields of the same name. That would only matter if such a field were read later in the same block, and I still need to check the class for that. The scrolling paths still write to gameOver and read holdTicks, and those stay untouched.

Nothing outside this branch should need to change, because every renamed identifier is a local. I'll still search the method for later uses in case 14 beyond what I'm editing, for example the switch on j that reads valScore, to make sure no old name is left dangling. The compiler will catch any I miss.

Tests should show that output is unchanged. A compile is the first gate. Beyond that, comparing rendered frames before and after for this screen should cover these cases:
- a page name longer than 15 chars
- a page whose tier is locked
- a selected row whose name is wider than the available space, so it scrolls
- an unselected over-wide name that gets truncated
- rows with some stars earned
- confirm/cancel or action mode with languageId 3, 4 and others, since those pick which button row scrolls